The constructor of ImmutableGradientDescriptor computes its transparency in a local variable whose name is misspelled as "resultTransparenca". The code works, but the typo makes it harder to read and search. It should be spelled correctly, with no change in behaviour.

The constructor starts with Transparency.OPAQUE in a local variable. It loops over fixedColors, and when it finds the first stop whose getTransparency() is not OPAQUE it sets the variable to TRANSLUCENT and breaks. It then assigns the variable to the transparency field. The comment above explains why: alpha is interpolated between the stops, so a single translucent stop makes the whole descriptor translucent. The only fault is the name "resultTransparenca", which misspells "transparency". That makes the code harder to grep and looks careless next to the transparency field it feeds.

I will rename the local to resultTransparency wherever it appears: the declaration, the assignment inside the loop, and the final assignment to the field. The variable is local, so nothing outside the constructor can refer to it, and no other code needs to change. The loop, the break and the OPAQUE/TRANSLUCENT logic all stay exactly as they are. No new test is needed. Any existing checks that mixed opaque and translucent stops give TRANSLUCENT and all-opaque stops give OPAQUE should still pass unchanged.